The profile screen has two problems. On first fill, a user name or level stored as the literal text "null" shows up on screen as "null" or "LV null". It should instead fall back to "游客" and "LV 0", the same way the update path already handles it. The screen can also crash when an avatar image finishes loading after the fragment is no longer attached to an activity. That late load should be ignored rather than crash the app.

In PersonActivity, the initial fill sets mNickTV and mLevelTV after checking only that AppConstant.getUserName() and AppConstant.getLevel() are non-null and non-empty. The existing comment admits that a stored "null" string is shown as-is. According to the task, the update path already treats "null" as missing, so the two paths disagree and the first render can say "null". I'll add an equals("null") exclusion to both conditions so that case falls through to the existing else branches, "游客" and "LV 0". I'm keeping the repeated getter calls rather than introducing locals, because that matches the surrounding style and the change stays small. Whether the stored value could be "NULL" or padded with spaces still needs a look at how it is saved. I'm matching the exact string only.

The two imageLoaded callbacks call getActivity().runOnUiThread directly. Those callbacks fire asynchronously, so if the fragment has been detached, getActivity() returns null and the call throws a NullPointerException. I'll capture getActivity() into a local Activity, return early if it is null, and otherwise post as before. That needs the android.app.Activity import. Checking isAdded() would be an alternative, but a null check on the captured reference avoids a race between the check and the call. The Runnable bodies may still touch views, and that is unchanged. Tests should cover the initial fill with "null", empty and null values for name and level, and a bitmap callback delivered after detach, which should not crash.